StoreCard imports the shared smallRoundedSurface composable under the alias roundedSurface8. The alias hides which shared component the card uses and makes searches for its callers miss this file. Call it by its real name so the card's use of the shared component is obvious.

StoreCard wraps its 244 × 80 dp content in smallRoundedSurface from the shared listitem package, but reaches it through an import alias, roundedSurface8. The "8" probably hints at a corner radius, but the name is unclear, and it does not match the function's declared name. Anyone grepping for smallRoundedSurface usages skips this call site. Dropping the alias and calling smallRoundedSurface directly fixes that. Renaming the shared function instead would touch every caller for no gain. The modifier chain, padding, size and the 2.dp elevation stay exactly as they are, so rendering should not change.

Other files probably use the same alias, and they need the same cleanup. I also need to confirm that nothing else in this file still refers to roundedSurface8, because removing the alias would leave such a call unresolved. This is a pure rename, so a test only needs the card to compile and render as before. An existing screenshot or UI test of StoreCard should pass unchanged.